The keyboard theme screen decides whether to show the upgrade banner, and whether a non-unlocked ad theme falls back to theme 3, using a purchase check that differs from the ones used on other screens. A user who has removed ads can get inconsistent results across screens. This screen should use the same ad-removal entitlement and the same state updates as the rest of the app.

Right now ThemeFragment calls MyIabHelper.isPro() in three places and observes MyIabHelper.proState through ProVisibilityObserver. The first place is initListener, which sets proView. The second is the resume path: when an ad theme (ids 20–25) is active, not built in, not the watched one, and the user is not pro, it switches back to theme 3. The third is the non-first resume, which refreshes proView. Other screens ask the same question through isPurchased, isVip, isPremium and isRemoveAds, or observe proStatus. Because the meaning is split across several helpers and two LiveData sources, the screens can disagree. I am moving all of them to isAdsRemoved() and readyState. I am not adding another alias for each screen.

The switch to readyState needs care. ProVisibilityObserver probably reads the emitted Boolean as "entitled" and hides proView when it is true. If readyState instead signals that the query has finished, the observer should probably re-read isAdsRemoved() rather than trust the value, and that still needs a look. The same concern applies to the HomeFragment observer. A test should check three things: proView is gone when the user is entitled and shown otherwise, including after a readyState emission; an un-watched ad theme falls back to 3 only for users who are not entitled; and a watched theme is kept.